The local variable in RayLib's scan handling is named scanGatewayInfo, but it holds a ScanCloudRootInfo parsed from the scan result. The name suggests a gateway object and misleads readers. It should carry a name that matches its type. The same cleanup is wanted for other misnamed or capitalised identifiers across the SDK, so names say what they hold. Behaviour must not change.

Right now, when a scan result contains "deviceInfo", the code parses it with Gson into a ScanCloudRootInfo and stores it in a variable called scanGatewayInfo. It compares the device MAC with GlobalCacheBean.getCurrentCloudMac(). On a match it saves the auth code in SPUtils under that MAC, hands the code to CloudRequest.setCurrentCode, and passes it to the listener if there is one. Then it sets find and breaks. The logic is fine. Only the name is stale: it calls the object a gateway when it is a cloud root info. I'll rename it to scanCloudRootInfo everywhere it appears. I could introduce a local for getDeviceInfo() to cut the repeated calls, but that changes the shape of the code, and I want a pure rename here.

Nothing else in this block changes. The null-MAC case still matches nothing, and the SPUtils key is still the current cloud MAC. Elsewhere I'm doing the same kind of rename: capitalised parameters like TaskState and TaskType become lower-case, because they shadow class names. Vague locals such as youngUploadingBuilder and s/md5s also get clearer names. No new tests are needed beyond confirming the build compiles and existing behaviour holds, namely that the auth code is still stored and forwarded on a MAC match.